Long-pressing an entry in a value-help field, such as the Country value "DE" on a record's Details, should only ask whether to remove that entry. Today it can also trigger the entry's normal tap, which changes the screen. Removing one value can also corrupt other values that contain the same text.

In OVSWidgetImpl each entry's text view has a long-click listener that calls showDialog(string) and then returns false. Returning false tells Android the long press was not consumed, so the normal click handling probably still runs when the finger lifts and navigates away. The fix is to return true so the long press is consumed. The second problem is in removeItem, which calls fieldValue.replace(element, ""). That drops every substring match, so removing "DE" would also damage an entry like "DEU". I will split fieldValue on separator with a limit of -1 so empty entries are kept, blank only the entries that exactly equal element, and rejoin them with TextUtils.join. This keeps the existing rule that the separator stays behind.

The test opens Acme Industries, goes to Details, and long-presses "DE" with a 1000 ms drag. It then checks that the removal prompt appears and confirms with button1. After that, the top activity's title must still be "Acme Industries", which shows no click navigation happened. The Country field must be empty, because one entry blanked and rejoined gives "".